On the follow-up (跟进) creation screens, when an attached picture or file fails to upload, nothing happens. The entry never appears in the grid and the user gets no message, so they may submit thinking the attachment went through. Each failed picture upload should tell the user 图片上传失败, and each failed file upload should say 文件上传失败. This should hold consistently across all the screens that upload attachments.

In CreateCrmCusGenjinActivity, the ADDPHOTO result starts one NetWorkUploadFile per selected path. The upload callbacks add a grid entry on success, but both onError(UploadFileResponse) overrides, one for pictures and one for files, have empty bodies. That is why a failure is silent. The comment above the loop even says so. The smallest fix is to put a toast in each onError, using ToastUtil.getInstance(...).show with the Activity as context, and to add the import. The success path and the upload calls stay as they are. I am not adding retry or an error dialog. A dialog per failed path would pile up when several pictures fail, and a toast fits better there. Each failing upload still produces its own toast, one per path. I also update the loop comment so it no longer says failures show nothing.

The same empty onError pattern probably appears in the other follow-up and task activities, and in NewDaKaActivity. Those need the same two messages, matched to whether the callback handles pictures or files. In the CreateCrmXianSuo activities the file callback comes first, so I have to check which is which. Checking that the callbacks are delivered on the UI thread before toasting probably still needs a look. A test should force an upload failure and check that exactly the matching message appears and that no grid entry is added.